The audio recorder still pulls in the common module's LogBuilder, and its storage-path helper, only to name the merged recording file. Those helpers are being consolidated elsewhere, so the recorder should build without them. Merged files must keep the same name and location.

Today mergeSegments builds its output path by calling StorageUtils.buildFilePath with appContext and the "audioRecorderEx" folder. It names the file through LogBuilder.start("merge"), appending System.currentTimeMillis() and ".mp3". That is the class's only reason to import common.LogBuilder, and LogBuilder is just a string builder here. A plain StringBuilder gives the same text, so I am dropping the import. The path helper now lives on RouteNavigator, which already imports File and gathers app-level helpers, so I call RouteNavigator.buildFilePath with the same arguments. I need to confirm it takes a context, folder and file name exactly as before.

The behaviour must not change. The name stays "merge" plus the timestamp plus ".mp3" in the same folder. With no segments the method still returns the File without creating it. A test should check the path's folder and name pattern, and that an empty segment list leaves no file on disk. Other callers of the old helpers still need a look.